The poll form's restart block is still left out of the build, so the form cannot be recomposed on its own. That block treats the draft as a PermissionGroupLabel, while the Kotlin side uses a separate PollDraft class. Merge these types so the restart builds and calls the form.

Today PollDraft is its own Kotlin class holding the question, the options (blank ones too) and the disclosed flag, plus filledOptions, which drops blank options. PermissionGroupLabel is a Java class with a private constructor and static stringResource helpers. Case 16 of ScreenContentLambda casts its first argument to PermissionGroupLabel and passes it on as the draft. So the two types never meet, and that case stays in ScreenContentLambdaCopies. I could write a converter between them, but a restart block has to pass the same draft object back in. Making PollDraft a typealias for PermissionGroupLabel is simpler. PermissionGroupLabel then gets the public final question, options and disclosed fields, a public constructor and the same filledOptions. Because the fields are public, Kotlin callers still read them as properties, as @JvmField allowed before.

Other pieces have to follow. The lambda passes its third argument as a ContentRenderer, and the form probably expects a Kotlin Function3. So ContentRenderer should extend Function3, its render should default to invoke, and ir1 should extend ContentRenderer. A small bridge, permissionGroupRow, forwards to PollCreateForm. Case 16 then moves into ScreenContentLambda, and the comment in the copies file has to list it as built. The Java filledOptions uses isBlank, which needs Java 11 or later, and will throw on a null option. A test should check that filledOptions keeps only non-blank options in their order. It should also check that the restart for kind 16 calls the form with the same draft, callback and renderer.